SearchStateMapper and a number of similar suspend lambdas still import SuspendLambda, the continuation type, ResultKt and Unit from scattered placeholder packages such as continuations, coroutines, lang, mr, qr and sr. These do not line up with the real Kotlin runtime and differ from file to file. I want every one of these classes to use the standard Kotlin coroutine runtime types, so the code compiles against kotlin and kotlinx.coroutines, interoperates with real flows, and reads the same everywhere.

Right now SearchStateMapper extends a SuspendLambda from a continuations package and takes a Continuation2 from a coroutines package. Its invoke takes a PageStream, a Set and a continuation, casts the third argument to Continuation2, builds a fresh mapper with arity 3 and the same $r8$classId, copies the stream and set into L$0 and L$1, and calls invokeSuspend with Unit.INSTANCE from a lang package. Several neighbouring classes get the same base types from different package names. That is the root problem: there is no single shared Continuation or SuspendLambda, so these lambdas probably cannot be handed to real Kotlin coroutine machinery. I could add an adapter or a common alias type, but that keeps a parallel runtime around. Pointing every import at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and, where used, kotlinx.coroutines.CoroutineScope and kotlin.Pair is simpler.

The work is mechanical. I swap the imports and rename Continuation2 to Continuation in constructor parameters, casts and create overrides. Arity values, the class-id switch and field copying stay exactly as they are. Other classes, such as CurrencyAmountMapper, HostAddressResolver and TaskLambda, need the same treatment. I also need to check whether anything still references the old placeholder packages before deleting them. A test should invoke each mapper kind with a real Continuation and confirm that fresh instances carry the arguments, and that both class-id branches still dispatch.